The start-sequence tests drive screens by calling performClick directly, or by setting selectedItemId on the bottom navigation. That skips the real touch path a user's finger takes, so a screen can pass these tests and still not respond to an actual tap. The tests should press buttons, list rows and tabs the way a user does.

Right now ForgotPincodeTest opens the forgot flow by calling performClick on txtForgotPin, on btn_confirm and on the first phone row's itemView. performClick fires the click listener even if the view is disabled, covered by another view, or never laid out, so the test tells me nothing about whether a real tap would land. The sibling tests have the same weakness. They also set selectedItemId on BottomNavigationView, which skips the item view entirely. StartSequence already has tapKey, which taps the PIN keyboard, so a companion tap(View) that sends a genuine touch down/up through the view fits the existing helpers better than an Espresso-style layer.

I replace every performClick in this file with StartSequence.tap on the same view. I do the same in NonCustomerForgotPincodeTest, MainActivityTest, AppIntroTest and FingerprintLoginTest. For bottom tabs I tap the menu item's view found by its id. Tap has to dispatch on the view's window and let the looper settle. The existing waitFor checks must still pass with real touches. That pins down that each control is reachable by a touch.